When a table has reordered columns or a row sorter, printing it and the print preview show cells from the underlying model order rather than the order the table displays. Cells holding an Icon that is not an ImageIcon fail to print. Pages should print each cell as it appears on screen, in the visible column and row order, and should render any Icon correctly.

TablePrintable paints each cell by reading table.getModel().getValueAt(row, column). The row and column here are view indices, because columnWidths and the page ranges come from what the table displays. After moveColumn or setRowSorter, those view indices no longer match model indices, so the printed values are shuffled or taken from the wrong row. Switching to table.getValueAt(row, column) makes JTable convert both indices. The columnWidths comment should then say it is indexed by the table's column index, not the model's. CellSizes needs the same switch so that row heights are measured on the same values that get painted. The width measurement in AtTablePrinter has to convert the column to the model index when it reads the model directly.

The Icon branch casts every Icon to ImageIcon, which throws for any custom Icon. I'll check ImageIcon first and keep its image path. For any other Icon I'll call paintIcon, centred horizontally inside the 3 px padding. A test should build a table with moved columns, a descending sorter and a custom 100 px Icon. It should then assert that the measured row height is 100, that column widths follow the view order, and that the icon is painted at the expected x.